Score submission currently reports success no matter what the server answers. An error page still clears the form and shows the result screen. The player should be told that submission failed whenever the server does not return a successful response, and the connection should not be left open.

Right now the submit path opens an HttpConnection to the scoresubmission URL, calls getResponseCode(), and discards the result. Then it goes straight on to clear the form with delete() and remove okCommand, as if the score had been stored. A 404, 500 or any other non-200 answer therefore looks the same to the player as a real success. The connection is also never closed on this path, which on constrained handsets can tie up a socket.

I'll keep the status code and close the connection right away, because nothing from the body is needed. Any status other than 200 then throws a plain Exception. That is deliberate: the surrounding method probably already catches exceptions from Connector.open and network failures and shows an error, so the server-error case should reach the same handler rather than get its own UI path. I still need to confirm that catch exists and that it also closes the connection when open() succeeds but getResponseCode() throws. A test should check that a 200 clears the form, and that a non-200 leaves the form and okCommand in place and shows the error.